The login screen's callback and request-builder classes keep their captured values in fields with unclear dollar-sign names such as this$0, $activity, $type and $textColor. The names also differ from class to class for the same activity. I want plain, consistent field names so the code is easier to read, with no change in behaviour.

BindPhoneRequestBuilder keeps the LoginActivity in a public final field called this$0. When it is invoked, it reads etCode and etPhone from the activity's mBinding and puts them under "code" and "phone". Its siblings LoginRequestBuilder and ProtocolSpanInit use this$0 too, while BindSuccessHandler, BindPhoneCallback, LoginSuccessHandler and LoginCallback use $activity. I will rename all of them to one plain name, activity, and drop the dollar prefix on type and textColor. I prefer this to keeping one of the two existing styles, because neither says clearly what the field holds.

The fields are public, so every outside reader has to follow. AutoScroller reads GoodsDetailActivity.BannerScroller's this$0, which means that field probably needs the same rename. I still need to search the project for any other this$0 or $activity access. Behaviour must not change: same JSON keys, and values still read at invoke time. A test should set the two text fields, build the request, and check that "code" and "phone" carry those texts.